In the web view dialog, the close button is covered by the web content. The web view fills the content area and sits on top of the close icon, so users cannot see or tap it to dismiss the dialog. The close icon should appear above the page.

Right now `WebViewDialog` calls `addCloseButton()` first. Only after that does it add `mCommonWebView` to `mRecCommonWebLayoutBinding.webContent`, using MATCH_PARENT for both width and height. That container is probably the parent the close button also goes into. If so, the later child draws on top, and a full-size web view hides the icon and takes its touches. I haven't confirmed where `addCloseButton()` attaches the view, so I need to check that. Raising elevation or calling `bringToFront()` afterwards could also work. But moving the `addCloseButton()` call so it runs after the web view is added is the smallest fix, and it relies on normal child ordering.

One risk: the close button might rely on the web view already being present, or the reverse. A test should open the dialog and check two things: the close icon is drawn above the web content, and tapping it dismisses the dialog.